The legend binding for the progress screen reads its view model's state straight from fields: cellViewModels, beforeMealLabel, afterMealLabel, bloodPressureMode, guidelineText and rangesLabel. The view model now exposes this state only through its accessor methods, and the items list is offered under a different accessor name. So the binding no longer lines up with the view model. It should read each value through the view model's accessors, so that it keeps compiling and keeps observing the same values. Registration and null handling must behave as they do today.

In executeBindings, the legend binding guards each read with a null check on viewModel. It copies cellViewModels, beforeMealLabel, afterMealLabel, bloodPressureMode, guidelineText and rangesLabel into locals, then calls updateRegistration with fixed indices 1 through 5 for the labels and mode. The existing comment notes that registering null when there is no view model drops the listener on the previous list. Every read is a direct field access, which breaks once the view model keeps this state behind accessors. The weight-context binding is getting the same treatment, with headerColor now read through getBackgroundColor, so this is probably a project-wide move away from public fields.

My fix swaps each field read for the matching getter: getLegendItems for the cell list, and getBeforeMealLabel, getAfterMealLabel, getBloodPressureMode, getGuidelineText and getRangesLabel for the rest. I keep the surrounding structure as it is: the null guards, the registration indices and the order of reads. Listener bookkeeping depends on those indices staying stable. I am not going to cache the view model's values or add a wrapper. The binding only needs to see the same observable instances the fields used to hold, and a getter that returns the field gives exactly that.

The edge case is the null view model. The locals must stay null and updateRegistration must still be called with null, so old listeners get detached. The guards already handle this.

I still need to check that each getter returns the same observable object rather than a fresh copy. A new copy per call would break change notifications. getLegendItems is worth a close look because its name differs from the old field.

A test should bind a view model, change each observable, and confirm the views update. It should then set the view model to null and confirm that later changes to the old observables no longer reach the views.